The forecast request type's fields and accessors have names that say nothing about what they control. `isEnabled` decides whether current conditions are asked for. `isLoaded` means a forecast for a specific date. `isCached` asks for monthly climate averages. `isRefreshed` marks a failed fetch. `isExpired` picks the past-weather endpoint, and `isPrecise` picks the mirror host. `getDateFormatter` returns the requested date, not a formatter. Anyone reading the provider code has to rely on comments to know what each flag does. Each name should say what it does, and request equality, hashing and URLs must behave exactly as they do now.

Right now ForecastRequest carries several boolean flags and one DateTime field whose names don't match how they are used. In the provider's processRequest, `isEnabled` becomes `&cc=yes` or `&cc=no`. `isLoaded` switches on `&fx=yes&fx24=yes` with an explicit `&date=`. `isExpired` sends the request to the past-weather URL, and `isPrecise` swaps in the mirror host. `isCached` gates the ClimateAverages parsing. In WeatherProvider, `markRefreshed` is called when a fetch faults, and checkFaults looks for `isRefreshed` to rerun the queue. The field called `dateFormatter` is the requested day. It gets formatted, compared with daysBetween, and asked for its month and timeOfDay.

The real problem is that the names mislead. A reader who sees "refreshed" would assume success, when the flag means failure. The code already works around this with comments, such as the one in processRequest that explains what isPrecise and isExpired select. That comment is a sign the names aren't doing their job.

Adding more comments next to the existing names is the cheaper option, and the code hints at it. I'd rather rename. Comments drift, and every call site would still read wrongly. Each field gets a name for what it controls: current conditions, date, by-date, climate averages, failed, past and mirror. The accessors follow suit: `wantsCurrentConditions`, `isByDate`, `getDate`, `wantsClimateAverages`, `hasFailed`/`markFailed`, `isPast` and `usesMirror`. The `create` factory and the constructor take a `date` parameter. The comments that mention a formatter should then talk about the date instead.

The part that needs care is equals and hashCode. Their behaviour must not change. They still cover current conditions, the date (equal when daysBetween is 0, hashed through dateKey), days, hours, climate averages, location, entries, by-date and past. The class comment still has to say which fields take part in neither. That is now failed, mirror and updatedAt, which are the same three fields as before under new names. The dateKey computation in the constructor stays as it is. Defaults also stay the same: current conditions true, days 3, hours 24 except 6 through create, and every other flag false.

Other code has to follow. The provider subclass and the base WeatherProvider use these accessors and need updating. Any other subclasses or callers in the project still need a look, because a missed accessor breaks the build. The class is Serializable and private field names are changing. Whether these requests are ever persisted or sent anywhere in serialized form, and whether a serialVersionUID is declared, also still needs a look. If they are, old serialized data would not map onto the new fields.

Tests should pin down that the behaviour is unchanged. Two requests for the same location on the same day, at different times of day, must be equal and hash alike. Marking one as failed or changing its updatedAt must not affect equality. For the provider, the URL built for each combination of past and mirror should be checked, along with the cc and fx parameters. A faulted fetch should be marked failed, and checkFaults should pick it up and rerun the queue.